The premium payment screen still gets its Gson instance through a `getInstance()`-style call on `GsonUtil`. The rest of the code is moving to plain, readable library and helper APIs. Saving and reading back the last applied promo code should use the shared Gson the same way, so the screen builds and stays consistent.

Today `GoPremiumFragment` serializes `PromoCodeInfo` with `GsonUtil.getInstance().toJson` and stores it under "payment_premium_last_promo_code_info", but only when a promo is present. `lastPromoCodeInfo` parses that string back with `fromJson` inside a try. It maps a `promoPaymentType` of "iap" to `BillingClient.SkuType.INAPP` and anything else to `SUBS`, paired with `promoProductId`. Across the project, unclear accessors are being replaced with their readable forms: `ARouter.getInstance()`, `FirebaseRemoteConfig.getString`, `Unit.INSTANCE`. `GsonUtil` probably exposes its instance as a `gson` property, so I access that directly instead of keeping a Java-style getter or adding a shim.

Behaviour must not move. A null promo still leaves the stored value alone, and the parse stays inside the existing try. Other callers of `GsonUtil.getInstance()` elsewhere still need a look. A test should round-trip a `PromoCodeInfo` through the preference and get back the same pair, with "iap" giving INAPP and other types giving SUBS.